Enumeration values in a schema become constants in generated classes under their upper-cased raw text. Values with spaces, dashes or similar characters, values equal except for case, or a value such as "name" produce classes that do not compile. Every enumeration should yield a distinct, valid constant.

Today the attribute, simple-type and element generators name each RESTRICTION constant as getValue().toUpperCase(). getValue is built for the string literal and escapes backslashes and quotes, so it is the wrong source for an identifier. Characters that are illegal in identifiers pass straight through, and "a" and "A" both become A. I want one method on EnumerationParser that starts from the raw _value, upper-cases it, and passes it through ClassName.toIdentifier, which swaps non-identifier characters for underscores. That method is private today, so it has to become public. Every generator call site then uses the new method.

Duplicates remain possible after this mapping. So when an earlier value in the same list maps to the same name, I append the value's position in the list, which sets its name apart from that earlier one. NAME probably clashes with a field the generated class already has, and _ is a keyword, so those get the suffix too. A test should use values like "a", "A", "foo-bar", "name" and "_" and check that the generated class compiles with distinct constants.